Restored bookings have no way to fetch the sharing station they refer to from the mobility item repository. That makes it hard to show or resume a booking after restore. Add a lookup by identifier that returns the station if its provider still lists it. If the provider no longer lists it, the lookup should succeed with nothing rather than fail.

The repository can list sharing stations for a set of providers through getSharingStations, and it can fetch provider hints. It cannot yet return a single item for a known MobilityItemIdentifier. The repository interface needs a new getItem entry whose result is a Result of a nullable LocatableMobilityItem, so MobilityItemRepositoryImpl must implement it. No dedicated endpoint is needed. I can reuse getSharingStations, limited to the identifier's own provider, and pick the first station whose identifier equals the given one.

There are three outcomes to keep apart. A fetch error should pass through unchanged, which takes an unchecked cast of the non-success result. A successful fetch with no matching station should return a Success holding null, because restored bookings may point at stations their provider no longer lists. A match returns that station. Tests should cover all three cases and check that only the identifier's provider is queried.